Tapping a parcel row, or its edit or delete icon, can crash the app. This happens when the tap lands while the item is being removed or the list is changing. Such taps should simply do nothing instead of crashing, so deleting parcels quickly stays reliable.

The view holder's three click listeners read adapterPosition when the click happens. That is the right idea after removals, but adapterPosition can be RecyclerView.NO_POSITION, which is -1, when the holder's item has been removed or the layout is pending. The listener then indexes getItems() with that value and throws. This is most likely on a second tap on delete while the first removal is still animating. I also considered capturing the position at bind time, but the existing comment explains why click-time reading is wanted, so I keep it.

The fix is to return early in each onClick when adapterPosition equals NO_POSITION, before the listener is touched. It has to go in all three handlers: item, editBar and deleteBar. A test should remove an item, then fire a click on its stale holder and check that no exception is thrown and no listener callback runs. Clicks on valid rows should still deliver the matching item and position.